On the address suggestion screen, fast typing can leave the list out of step with the search box. Each keystroke sends a query, and whichever reply arrives last replaces the list, even if it answers an older keyword. The one-time query for the passed-in keyword can also land after the user has started typing and overwrite their results. Only results matching what is currently in the box should be shown. Separately, focusing the empty box crashes if the clipboard's first item has no text, for example a URI clip. That case should be treated as nothing to paste.

Right now both callbacks, the one in initData for the "keysearch" extra and the one in the text watcher, write straight into addressList. They toggle no_address against the RecyclerView and push the new list to the adapter without checking what the list is for. Requests are sent on every non-empty edit, and their replies can come back in any order. The last reply to arrive wins, not the one for the latest text. The watcher also reads searchInput again when it builds the request, so nothing stores the keyword a reply belongs to.

I want each callback to know its own keyword and drop its result if the box no longer holds that keyword. In the watcher I'll capture the trimmed text in a final local, send it, and in onSuccess compare it with the box's current trimmed text. I considered a sequence counter or cancelling earlier requests. Cancelling depends on what the request helper supports, which still needs a look. A counter would also drop a late reply that happens to match the current text again. Comparing against the live text needs no new fields and reads clearly. For the initial query I'll compare searchInput's text with the extra, using "" when the extra is empty. That way the first results only show if the box still matches, which probably means the box is initially empty or prefilled with that keyword; I should confirm which. That comparison is untrimmed while the watcher's is trimmed, which is worth keeping in mind. Three spaces still produce a request with an empty keyword, and the reply is kept only while the trimmed box is still empty.

The clipboard check calls toString() on getItemAt(0).getText(), and getText() can return null for non-text clips. TextUtils.isEmpty already accepts a null CharSequence, so I only need to drop the toString(). Failure paths stay as they are, since dropped replies change nothing on screen. The class header comment should say that older replies are dropped.

A test should send two keywords whose replies arrive in reverse order and check that the list reflects the later keyword. It should check that the initial "keysearch" reply is ignored once the user has typed something else. It should also check that focusing an empty box with a clip that has no text neither crashes nor opens the CopyDialog.